The Tips pages tint the previous and next buttons green on click using a raw hex literal. Readers have to decode the ARGB value to see it means opaque green. The tint should be expressed readably, with the same colour shown on every Tips page.

In Tips_161, both onClick handlers call setBackgroundColor(0xFF00FF00) before showing the destination toast ("160/192" or "162/192") and moving on. That literal is full alpha, zero red, full green and zero blue. This is exactly the value of android.graphics.Color.GREEN, so swapping it in changes no pixels. It just states the intent. The same literal appears in the sibling Tips pages, such as Tips_8, Tips_78–81, Tips_190 and Tips_191, so I'll make the same edit in each of them. Otherwise the pages would drift apart in style.

I could move the tint into a colour resource instead. That would bring in a Context lookup and resource files for a one-line cosmetic change, so Color.GREEN is the lighter option. Each file needs an import of android.graphics.Color. No test is really needed beyond the build compiling. If one is added, it should check that the button background after a click is 0xFF00FF00.